When handing the creator role to another member in the managers-and-creators screen, the confirming password is sent as part of the request URL. The URL should carry only the target user's id. The password should still reach the server, and the handover should keep working.

Right now the ChangeCreator URL is built from userId and userPassword, both run through URLEncoder, and sendFormWithAuth gets an empty HashMap as its form. The password is therefore in the query string. The call already goes through a form-sending helper, so the natural fix is to leave userId in the query and put creatorPassword into that map under the same userPassword key. The other options are to drop the query string and move userId into the form too, or to change the endpoint. Both are more disruptive than needed.

I should probably check that the server reads userPassword from the posted body as well as from the query. I should also check how sendFormWithAuth encodes Object values.

A test should click through the dialog and enter the password. It should pick the new creator, record the query parameters that ChangeCreator receives, and assert that they are exactly userId. It should also assert that the role actually moved, so the password is shown to still reach the server.